When the audio server fails to set up a stream, starting a stream still reports success (0), so callers cannot tell that streaming never began. Streaming setup failures should be reported to the caller, so the app can react instead of assuming audio is live.

AudioServerController wraps the voice chat audio server and the push stream server. Each call catches SMAudioException, prints it, and swallows it. startStreaming documents that it always returns 0, even when setup throws. Its try block ends with setting the server status to START, and the catch only prints the stack trace before falling through to the final return 0. I want startStreaming alone to return -1 from that catch. The int return type already gives me a channel for the result, so I don't need to change the signature or start rethrowing. The other methods keep swallowing errors. The class comment and the method comment both need to say that only startStreaming reports failure.

In VoiceChatUserTest I'll pin down both outcomes. A valid SystemAudioInfo (buffer size 1024, mono recording, 44100 Hz) should return 0. The same setup with sampleRate set to 0 should return -1. I'm assuming a zero sample rate makes the server setup throw; that needs checking against the shadow server.